NetworkCountryProvider no longer builds cleanly. Its reads of the debug settings country no longer match how that settings object is accessed, and the ISO code uppercasing uses a deprecated Kotlin call. Both getters, countryIso and isRoaming, should compile again and behave exactly as before.

Both getters start by touching the debug settings country through the `country` property syntax. Neither getter uses that value: countryIso then reads the network country ISO from the TelephonyManager and uppercases it with toUpperCase(Locale.ROOT). The debug settings object probably now offers the country only as a getCountry() function, so the property access stops resolving. toUpperCase is deprecated in favour of uppercase. Other parts of the build are also being brought in line with changed types, so this is one piece of a wider compile fix.

I am keeping this narrow. I switch both getters to getCountry() and replace the uppercasing with uppercase(Locale.ROOT), which gives the same locale-independent result. I am not changing what the getters return or reworking the unused debug read, since why it is there is unclear and not part of this fix. A test should pin countryIso so that a lowercase code like "fr" becomes "FR" even under a Turkish default locale, and an empty ISO string stays empty.